The edit-category action sheet is dismissed with a close call on every path: icon taps, action taps and out-of-range indexes. All of these should use the sheet's hide behaviour, so that dismissing from this action matches how the sheet is meant to be dismissed elsewhere.

Today `EditCategoryClickAction` calls `sheet.close()` in three places. One is the out-of-range branch, which dismisses without logging. One is `trackIcon`, which dismisses and then logs. One is the end of the action-click path, which logs and then dismisses. I'm switching each of these to `sheet.hide()`, probably because hide is the dismissal the sheet intends for user actions, while close may tear down more than wanted. I still need to check what each does on this sheet type. I'll swap the call in place rather than add a wrapper or reorder anything. That keeps the ordering the doc comment describes: `trackIcon` dismisses before logging, and the action-click path logs first.

The out-of-range index must still dismiss with no analytics event. Other files in `app.about` gain an import alias for `TransactionSheetState`; I should check how that relates to this sheet. A test should pin three things: each path calls `hide` and never `close`, the out-of-range path tracks no event, and the icon and action paths keep their order relative to `trackEvent`.